The order-detail contract's `getNoneSauceOverride` returns a custom callback type from an unclear `nb` package. The renderers need to pass this value as a sauce-name provider, and the presenters need to implement it. It should use a standard Kotlin function type, so that Kotlin and Java code agree on one signature.

Right now the contract's `getNoneSauceOverride(context)` returns `CallbackTarget<String, String>` imported from `nb`. The Java presenter imports a different `functions.CallbackTarget`, so the contract and its implementation don't obviously share one type. Callers like `OrderDetailDealRenderer` and `CartCheckoutProductRenderer` just hand the value to view setters as a sauce provider. A plain `(String) -> String` says exactly what's needed, one sauce name in and the overridden name out, and it drops the odd import. I'm not wrapping or keeping the custom interface because nothing in the contract needs more than a single-argument mapping.

On the Java side, `OrderDetailPresenter` has to return `kotlin.jvm.functions.Function1<String, String>`. Its existing lambda, which calls `SauceNameOverrideUtil.getNoneSauceOverride` with the menu repository and the captured context, converts to that type as is. The receiving setters (`setDeal`'s `sauceTextProvider`, and the product view's) probably need their parameter types checked so they accept the function type. The renderer argument names move to `sauceTextProvider`. A test should confirm that the returned function maps a sauce name through the override utility using the given context.